Each mediation cycle hands one event-log object to its bid, prebid and waterfall loaders, but every loader and factory declares it under a different, unrelated type. The waterfall loader in particular uses a type that does not match what the factories pass. One shared type is needed so that the factories, loaders and tracker agree and the code builds and reads consistently.

Right now WaterfallAdLoader types the per-cycle logger as CoreComponent in three places: the responseLazy built from ResponseStatsInitializer, the waterfallConfig field, and the config parameter of initLoader. The factories that call initLoader declare the object they forward as LoaderCallback, AdLoadParams or ExtendedHd8. The prebid-side loaders, PrebidLoader2.setConfig and AbstractAdLoader.init, use PrebidLogger. All of these name the same AdEventTracker instance, so the signatures disagree across the MediationLoader overrides and their callers.

I am introducing a single marker interface for the mediation-cycle log and making AdEventTracker implement it in place of AdEventListener. I then retype every slot to that interface, including the three in this class. I keep it an interface rather than using the abstract AdEventTracker directly, because consumers already cast to AdEventTracker for what they need. Those casts stay, so a different implementation would still fail at the cast. ResponseStatsInitializer has to produce the new type, and any code reading waterfallConfig or responseLazy needs a look to confirm it compiles. A test should check that createWaterfallLoader passes the tracker through to initLoader and that waterfallConfig holds that same instance.